The row-tap selection handler for the ratio and adjust lists is out of step with `FilterListAdapter`. The adapter is now a plain RecyclerView adapter whose listener is a Kotlin function type. The handler still depends on older in-house wrappers: a `Producer` interface, a `BaseListAdapter` base, its own unit and pair classes, and custom switch-listener interfaces. As a result, tapping a ratio or adjust row cannot be wired to the adapter as it now stands. The handler should work against the current adapter and standard Kotlin function types. What the user sees on a tap must stay exactly the same.

Today `ItemSelectAction` implements `Producer` and keeps its adapter in a `BaseListAdapter` field, even though both constructors already receive a `FilterListAdapter`. It reaches straight into `selectedPosition` and `items`, redraws rows through `refreshItem`, and casts `listener` to `SwitchFunction2` in the ratio case and `AdjustSwitchFunction` in the adjust case. It wraps the adjust callback's arguments in a `ValuePair` and returns `UnitValue.instance`.

`FilterListAdapter` now extends `RecyclerView.Adapter` directly, and its state lives in Kotlin properties. From this Java class that means going through `getSelectedPosition`/`setSelectedPosition`, `getItems` and `getListener`. Row redraws become `notifyItemChanged`. The listener is now meant to be a Kotlin function, not one of the old interfaces. I still need to confirm that `selectedPosition` is a public `var` and `listener` a public property on the adapter.

I will narrow the field to `FilterListAdapter` rather than keep a base type. Nothing else in the handler needs the base, and the constructors already require the concrete class. For the same reason I'll make the class a `Function0<Object>` returning `Unit.INSTANCE` instead of keeping `Producer`. The popup buttons are moving to `Function0` too, and the click helper in `AppHelpers` probably takes a Kotlin function, so this lets the handler be passed there as is. On the listener side, the ratio case becomes a `Function2` called with `(item, index)`. The adjust case becomes a `Function1` given a `kotlin.Pair` with the index first and the item second, which keeps the old `ValuePair` order. These casts are unchecked, so they depend on whoever sets `listener` supplying the right arity for the adapter's mode.

Ordering is the part I must not disturb. `setSelectedPosition(index)` has to run only after the old row has been read through `getSelectedPosition()`, cleared and notified. Assigning it earlier would make both steps hit the new row and leave the old one still marked. The ratio branch notifies the new row first and then the old one. The adjust branch notifies the old row and then the new one. I'll keep both orders. Some things stay as they are:
- When the tapped index already equals the selection, nothing happens and no listener fires.
- A null listener is skipped.
- The current selection must already index an existing item, since the old item is read from it.
- `Unit.INSTANCE` is returned whether or not the selection moved.

A test should move the selection from 2 to 5 in each mode. Afterwards, item 5 should be selected (or showing its value) and item 2 cleared, both rows notified, and the selected position 5. The ratio listener should be called exactly once with the item and 5, and the adjust listener once with a pair of 5 and the item. Tapping the already-selected row must leave the state alone and call no listener. A null listener must not throw, and the return value should be `Unit.INSTANCE` in every case. Callers that build `ItemSelectAction` and hand it to the click helper also need a look, so that they accept a `Function0`.